The transaction handler in AdapterCreatorStub reads each incoming adapter class name into locals called readString, readString2, readString3 and readString4. The names say nothing about what the value is, which makes the four dispatch branches harder to read and review. Every branch should name the string for what it holds. Behaviour on the wire must not change.

Now, handleTransaction switches on the transaction code. Codes 1 and 3 read a string, call ParcelUtils.finishReading, and pass the string to createAdapter or createRtbAdapter, keeping the result. Codes 2 and 4 do the same but call supportsAdapter or supportsRtbAdapter, then write no-exception and an int 1 or 0 to the reply. Any code other than 1 through 4 returns false. In every branch the string is the adapter's class name, yet the numbered names hide that. The suffixes suggest the values differ when they don't. I am renaming the local to className in all four branches. Each branch is its own block, so the same name can't clash, and using one name makes the four paths read alike. The same cleanup of vague parameter and local names is under way in nearby classes such as ResultCallback and AdsInitializer.

I am leaving the if/else-if structure alone, including the odd `code != 4` ordering. Reading the string, finishing the parcel, then calling the implementation stays in that order, as the existing comment requires. Nothing outside the method refers to these locals, so no other code needs to change. A test would send each code and check that the implementation receives the same class name and that the reply ints are unchanged.